The block and renderer registration loops are noisy, and the compiler and IDE warn about them. Several loops over the block maps (metalship, ores_crystal and the ores1_* size maps) and over the item maps for lightsabers and guns read the map key into a local that is never used. Other loops cast values that are already the right type. I want these loops cleaned up so the warnings go away and a reader can see at a glance which loops actually depend on the key. Every block and item must still register under the same name and show the same display name as it does now.

Right now the registration pass walks each map with a typed Entry. In the metalship loop it reads the key into `key` and casts both the key and the value, even though the generics already give a String and a Block. The comment there says the registry name comes from the block's own name minus its five-character prefix, so the key is probably never read. I still need to check the rest of that loop body before I drop it. The ore size loops cast `ore.getValue()` to Block. The value is a BlockOre, and the loop also calls `func_71917_a()` on it, so it is probably a Block subclass, which makes the cast a pointless upcast. The language pass declares `String key = ore.getKey()` in the metalship, crystal and all five ore loops and never reads it. RenderManager does the same in its lightsaber and gun loops.

None of this is a bug. It is unused locals and redundant casts. They produce warnings, and they mislead readers. Someone skimming the metalship loop sees `key` and may assume that renaming a map key changes the registry name. The comment explicitly says that is not so.

The crystal registration loop is the one place where the key matters. It calls `func_71864_b` with the key and registers under "Crystal " plus the key. There I keep `key` and only remove the String casts, because `getKey()` already returns String on an `Entry<String, BlockCrystal>`. I don't rewrite any loop to iterate `values()` instead of `entrySet()`. That would be a tidier shape, but it touches more lines, and it would make the crystal loop look different from its neighbours for no gain. Removing the dead locals and casts is the smallest change that clears the warnings while keeping the loop structure recognisable. In RenderManager the comment says "The key variable is not read". Once the variable is gone that sentence is stale, so I trim it and keep the rest of the comment about the maps being filled first and one renderer per item.

On edge cases, dropping a cast can change which overload of `GameRegistry.registerBlock` is chosen. With a BlockOre argument, overload resolution should still pick the (Block, String) form, but I want to confirm no more specific overload applies. Removing the casts does not touch the `substring(5)` calls. Those still assume each unlocalized name is longer than five characters, and that is unchanged by this work. I should also confirm that `value` is still read in every loop I touch, so I'm not swapping one unused local for another.

Nothing else has to change for this file. ItemManager's maps and the other managers are only read here. Other loops elsewhere in the project may have the same pattern, and they are worth a look in the same sweep, but they are independent.

A test, or at least a check, should pin down that behaviour is identical. Every block in metalship, ores_crystal and the ores1_* maps should register under the same name as now: the trimmed unlocalized name, or "Crystal " plus the key for crystals. The English names added through LanguageRegistry should be unchanged, and every lightsaber and gun item should still get its renderer bound. The code should also compile without the unused-variable and redundant-cast warnings in these loops.